In PasswordManager, the parameter in changePassword and updateSecurityQA is misspelled "currentPlassword". The typo makes the code harder to read and search. It should be spelled currentPassword. Nothing else about the behaviour should change, and the methods should still hand the value to passwordDao unchanged.

Both changePassword and updateSecurityQA take a String named currentPlassword and pass it straight through, to passwordDao.updatePassword and passwordDao.updateSecurityQA. The name is a misspelling of currentPassword, so searching for "currentPassword" misses these methods. It also reads like a different concept. I'm renaming the parameter and its single use in each method body. The method signatures, return values and the comment saying loginStatus is not touched all stay the same.

Java callers bind by position, not by parameter name, so no caller needs updating. Any javadoc @param tags or the matching parameters in PasswordDao might carry the same typo, and they still need a look. This fits a wider naming cleanup across the codebase, such as passwordManager becoming passwordDao in LoginManager. No new test is needed. Existing tests should still pass, since the behaviour is unchanged and the code only needs to compile.